The housing-allowance dialogs helper is inconsistent with its sibling dialog helpers. It declares its weak reference as holding a nullable BaseUI, and it reads the selected dictionary entry in a style that does not match how the allowance dialog exposes it. Bring it in line so the module compiles cleanly against the dialog classes.

Right now HouseAllowanceApplyDialogs takes a WeakReference<BaseUI?>. The sibling HousetalentApplyDialogs already takes WeakReference<BaseUI>. A WeakReference's get() can already return null, so the extra nullable type argument adds nothing. It probably also stops the reference from being passed along to dialog constructors that expect the non-null form. I'm changing the parameter type rather than adapting at each use site.

In getSelectedAllowanceEntity, the code reads dialog.selectedEntity as a property. I'm switching it to the explicit getSelectedEntity() call. That probably matches how ApplyAllowanceDialog now exposes the value; I still need to confirm this on that dialog class.

The other helpers are moving between property syntax and accessor calls in both directions, so each needs checking against its own dialog. The null rule stays the same: the result is null when the dialog was never opened and when it was opened without a selection.

Callers that build this helper should still compile with a plain WeakReference. A test should cover both null cases and the case where an entity is selected.